The combat context checks the on-hit Malice trigger and Phosphophyllite's Witness heal in two places: once at the attack-attempt moment and once when a committed hit causes health loss. The two copies are written out line by line and differ only in which trigger moment they compare against. Any later change to how these reactions fire has to be made twice and kept in step. The wanted result is a single shared description of that check, with behaviour at both moments left exactly as it is today.

Right now the attack-attempt path in CombatContext compares TravailConfig.RECEIVED_TRIGGER against ATTACK_ATTEMPT and calls ReceivedMalice.trigger when they match. It then compares DeepValleyItemsConfig.PHOSPHOPHYLLITE_HEAL_TRIGGER against the same value. If that matches and Phosphophyllite.acquireHealing succeeds, it calls Phosphophyllite.received. Inside the committed-record branch, after posting DamageHealthLossEvent, the same two checks run again against HEALTH_LOSS. The two blocks are copies of each other with only the enum constant changed. That makes it easy for them to drift apart, for example by editing the order or the condition in one place and not the other.

I'll pull the pair into one private static helper that takes the target, the DamageSource and the ReceivedTrigger moment. Both call sites will pass their own moment. A simple helper fits better than something more general, such as a list of registered reactions, because there are exactly two reactions and both already key off the same ReceivedTrigger enum. The helper must keep today's order: Malice first, then the heal. It must also keep the short-circuit, so acquireHealing only runs when the heal trigger setting matches the moment. That matters because acquireHealing probably has side effects, such as consuming a cooldown. The helper has to stay inside the committed branch and after the health-loss event is posted, so that ordering relative to DemonKingCombat.heal and SunChaser.clearCooldown does not change.

No other code needs to change. A test should cover each setting at each moment. Malice should fire only at its configured moment. The Witness heal should apply only when its setting matches and acquireHealing succeeds. An uncommitted hit should trigger neither reaction on the health-loss path.